The location action class in the store input screen is typed against interfaces with unclear names, `a_2` for the no-argument action and `w_2` for the value held in `navState`. Nobody reading it can tell what contract it fulfils or what it holds. Its callers and sibling handlers deal in ordinary Kotlin lambdas and coroutine scopes. This class should state those real types in its declaration, its field and both constructors, so it reads and type-checks like the rest of the UI code. Its behaviour, including the mode-based dispatch and the argument order, must stay exactly as it is.

`StoreInputLocationAction` implements `a_2` and exposes a single `invoke()` with no arguments, so in practice it is a zero-argument function object. Its `navState` field is typed `w_2`, and from the way the sibling handlers use the same value, it is the coroutine scope the location callbacks launch into. The class has two constructors. One fixes `mode` to 0 and the other to 1, and `invoke()` switches on `mode`, with anything other than 0 taking the second path. None of this logic is wrong. The trouble is that the type names say nothing, and that opacity spreads to every call site that builds or passes one of these actions.

I'll make the class implement `kotlin.jvm.functions.Function0` and type `navState` and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. I'll also update the `@Override` comment so it names the real interface. The same substitution is going through the related handlers: `Function1` for the one-argument callbacks like `LocationLoadHandler` and `LocationSettingsCallback`, `DrawerState`, and `NavHostController`. Doing it here in the same pass keeps the types consistent wherever these objects are handed to one another. I'm keeping the field name `navState`, even though it now plainly holds a scope. Renaming it would touch every reader of the field and can come later.

The constructors depend on position. The comments say `invoke` hands fields back in constructor order, and mode 1 casts `payload` back to `MutableState`. So I'm changing only the parameter types, not their order or count, and I'm leaving the `invoke` body alone. Every place that constructs this class or reads `navState` as the old type still needs a look so that it compiles against the new types. A test should build both modes with a real `CoroutineScope` and check three things: the object can be used wherever a `Function0` is expected, mode 0 reaches the location-client path, and mode 1 reaches the state-holder path with the right arguments.